Network calls across the app go through an unusually named HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use the library's regular HttpUtils everywhere. That includes the shopping-cart detail screen's detail lookup and multi-order checkout, the shared HTTP parameter helper and the test driver's reflection on in-flight request counts. A single, standard client keeps the codebase consistent and maintainable.

In this activity, getShoppingDeatail and carToOrder each build a fresh HttpUtils_2, fill RequestParams with query parameters such as scid, userid and result, and send the request. The request logic itself is fine. The only problem is the client type. The plan is to move every caller to com.lidroid.xutils.HttpUtils. The usages here need only the constructor and send, and both stay identical apart from the type name, so a straight swap of the import and declarations is enough. I'd rather not add a wrapper or keep an alias around, because that would just keep two names alive for one client.

The swap has to happen project-wide in one go. MyHttpUtils.setHttpParam takes the client as a parameter, so its signature changes too. Any file that still refers to HttpUtils_2 would fail to compile, so the other activities, adapters and fragments switch over together. The test AppDriver reads a static underWay field by reflection, so HttpUtils probably needs to declare that AtomicInteger; I still need to confirm it does. A test should check that this reflection succeeds and that the counter returns to zero after requests finish.